The scroll-position helper in the contribution rank fragment is named `getRecyclerView`. That name suggests it returns a RecyclerView, but it actually answers whether the list has been scrolled to the bottom. Readers of the scroll listener cannot tell what the check does without opening the method. The helper and its parameter should be named for what they mean, and the behaviour should stay exactly the same.

Today `getRecyclerView(RecyclerView mRecyclerView)` returns false for a null list. Otherwise it returns true when `computeVerticalScrollExtent()` plus `computeVerticalScrollOffset()` is greater than or equal to `computeVerticalScrollRange()`. The scroll listener calls it only when the state becomes `SCROLL_STATE_IDLE`, and combines it with `!isLoading`. The body of that branch is currently empty. The logic is fine. The trouble is the name: it reads like a getter, which hides a boolean test. The `m` prefix on the parameter also wrongly suggests a field, and a field called `recyclerView` does exist.

I'll rename the method to `isAtBottom` and the parameter to `recyclerView`, and update the one call site in the listener. Inside the method the parameter now shadows the field. The caller already passes `ContributionRankFragment.this.recyclerView` explicitly, so that stays unambiguous. The method is public, so other callers probably need a search. A test should check that null gives false, that an exact match of extent plus offset to range gives true, and that anything short of the range gives false.